The shopping-tab header colours in TaokeTab are passed to HeadConfig as raw integers (-1 and -65536). Nobody can tell at a glance which colours those are. I want the same colours, white and red, written so they read clearly and stay easy to maintain.

TaokeTab replaces the second-to-last fragment with TaoKeUtil.getTKFragment(1, new HeadConfig(-1, -65536, -65536)). The integers are packed ARGB values. -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. Nothing functional is broken. The literals just hide their meaning, and anyone changing the header colours has to convert them by hand. Using Color.WHITE and Color.RED from android.graphics gives exactly the same int values, so behaviour does not change. The only other edit is the new import.

I could define local constants or colour resources. A resource would also need a Context lookup, though, and the framework constants already say what is meant. Nearby files are getting the same cleanup: the SDK level in RoundImageView and the HTTP status check in RequestManager. I don't need a new test. The point to pin down is that the HeadConfig arguments still equal -1 and -65536.